The status enum in app.hotline.network is called Status2. The name is unclear and suggests a leftover duplicate. It should be called Status so that code checking LOADING, ERROR and SUCCESS on Resource and ResourceUpdate reads plainly. Callers should compile and behave exactly as they do today.

Today Resource and ResourceUpdate both hold a public final status field of type Status2. Their ofError, ofLoading and ofSuccess factories pass Status2.ERROR, Status2.LOADING and Status2.SUCCESS. Consumers import app.hotline.network.Status2 and compare against those constants. In FindDomainActivity, handleSubmitResponse returns early on a null or LOADING response and shows the send-failed toast on ERROR. UserDetailsFragment, InterstitialActivity and NotificationViewModel follow the same pattern. The name itself is the only problem, so I'm doing a pure rename and not changing the enum's values or how its constants are used.

The enum's own declaration has to be renamed. Every import and every qualified reference across the project has to follow, including files I haven't opened yet. I also need a search for stray Status2 mentions and a check that nothing else in that package is already called Status. There's no new behaviour to test. The existing build, plus tests covering the loading, error and success branches, should pass unchanged.